SignUpEmailFragment no longer lines up with the code around it. Its logging goes through an unclear call, m.a.a.b(...), instead of the Timber logger that the sibling auth screens use. It also refers to presenter members, presenter methods and ProviderDao members by names that do not match the current presenter and DAO. So the sign-up screen reads poorly and probably does not build against them. The fragment should log through Timber with its existing tag, and it should use the presenter's and DAO's current names, with no change to what the screen does.

Today the fragment logs onActivityResult, onStop, onDestroy and each LoggedInEvent through m.a.a.b("SignUpEmailFragment").v(...). The purpose of that call is unclear from its name. The neighbouring presenter and LogInFragment are moving to Timber.tag(...).v(...), so I'll do the same here. I'll keep every tag and every message string exactly as it is, so log output stays the same. The only import this file needs is timber.log.Timber.

The bigger problem is the presenter. The fragment reads presenter.selectedButton, calls presenter.signUp(email, provider), and touches googleAuthController, loggedInEventHandler and openIdLoginController. The presenter now exposes its button as signUpButton. Its own comment says sign-up starts are tracked in chooseProvider, which tells me the entry point is chooseProvider. The controllers go by thirdPartyLogin, loggedInHandler and oauthLogin. On the DAO side, the link-inbox binding already calls getProviderDao().findByDomain(domain), so getProviderForDomain has to go. I'll also point the Google button at ProviderDao.gmailProvider instead of googleProvider. Yahoo and Outlook keep yahooProvider and outlookProvider. I still need to check those static names on ProviderDao before I rely on them.

I could add forwarding members on the presenter under the old names, so the fragment would not need touching. But that leaves two names for one thing, and LogInFragment and the binding are already written against the new ones. Renaming at the call sites is the smaller and clearer fix.

Behaviour has to stay put. In onActivityResult, only requestCode 12345 with RESULT_OK does anything. CreateAccount trims the email, takes everything after the '@', and looks up the provider by that domain. The provider buttons pass an empty email along with a fixed provider. The bare presenter.daoFactory.getProviderDao() calls in the provider branches throw their result away. I'll leave them alone so I don't change any side effect they might have.

The lifecycle is where mistakes hurt. onStart calls thirdPartyLogin.start() and registers the loggedInHandler on its bus. onStop unregisters both. greenrobot throws if a subscriber registers twice, so this pairing must survive the rename. It also relies on start() registering the Google controller. That is probably true, but I need to check it, because onStop unregisters that controller directly. onStop still holds thirdPartyLogin as a GoogleAuthController, so the field's type has to allow that. onDestroy keeps its null check on presenter. It unregisters the OpenID controller, now read from oauthLogin, from its bus before clearing it. It also nulls thirdPartyLogin, loggedInHandler, oauthLogin and view, so that none of them outlives the fragment.

Tests should pin down the dispatch in onActivityResult. For each SignUpButton value, chooseProvider should get the right email and provider. CreateAccount should use the domain-based lookup. Any other request code, or a result other than RESULT_OK, should call nothing. A second test should run onStart, onStop, onStart and confirm nothing throws from a double registration. A third should check that onDestroy leaves the presenter's links cleared and the OpenID controller unregistered. A compile against the renamed presenter and DAO covers most of the rest.